This helper class does not build. It calls `EpgSetUtils.check()` and `DialogUtils.check()`, reads `selectedPosition` on `RenderViewFactorySetAdapter`, and casts to `EntryHolder` to read its `entries`. Those members and that type do not match what the project now provides. The helpers should compile again and keep their current contracts: the same guard checks, the same null or zero fallbacks, and the subscriber map returned from the EventBus instance the caller passes in.

Each helper reads a guard level first. `_۟ۤ۟ۨۡ` returns `Boolean.TRUE` when the level is positive and null otherwise. `_۟ۢۧۥۤ` returns the adapter's position only when the level is negative and 0 otherwise. The map helper returns the holder's map only for a positive level. The breakage is in what these lines refer to. The guard sources probably expose `glideSeed()` and `xorCode()` rather than `check()`, and the adapter field is probably `lastSelectedPosition`. I need to confirm each accessor returns an int with the same sign behaviour, because every branch depends on the sign of the level. The comparisons themselves stay as they are.

The object passed to the map helper is really an EventBus. EventBus keeps `typesBySubscriber` private and exposes no accessor for it. The sibling helpers that read Glide's `engine`, Engine's `diskCacheProvider` and RequestManager's `context` already use reflection with `setAccessible`, so I follow that pattern and skip adding a wrapper type.

Unlike those siblings, I catch `ReflectiveOperationException` and return null rather than throwing. Null already means "no map" here, so callers handle it. The field is declared as a Map, so the cast to HashMap relies on the instance probably being a HashMap. If it is not, a ClassCastException will escape, and the catch does not cover that.

A test should pin down three things:
- The guard branches of all three methods.
- The position read on the adapter.
- The map helper, given a real EventBus with one registered subscriber, returns a map containing that subscriber when the level is positive and null when it is not.